The view-binding classes use unclear local variable names. In the delete-account dialog binding, the included loading layout's binding is called `loading_`, which sits confusingly close to the raw `loading` view. Readers can mix the two up. The locals should get descriptive names that show what each one holds, with no change in behaviour.

Inside `bind`, `HbDialogDeleteAccountBinding` first looks up the `loading` view with `findChildViewById`. If the view is missing it breaks out to `missingId`. Otherwise it wraps the view with `VmActionLoadingBinding.bind(loading)` and stores the result in `loading_`, which is then passed to the constructor alongside `guideLineV` and the text views. The only thing telling the raw view apart from its wrapped binding is a trailing underscore, and that is easy to misread. I will rename the local to `binding_loading` so the name says it is a binding, and update the constructor call that uses it.

This is a rename of a local variable only. The field names, the constructor's parameter order, the id lookups and the `missingId` error path stay exactly as they are. The same cleanup applies to `ItemSubjectBinding`, where the root `RadiusTextView` is held in a local called `view`. I will rename that one to `topicTv`. Compilation is the real check here. Any existing binding test should still inflate the dialog and get back a non-null loading binding.